This launch screen polls the activity's `loadedData` field, while the other launch screen and `GameScreen` handle the same handoff under different field names. The handoff from the background data thread should use one clearly named field, so readers and future changes don't have to track several names for the same thing.

Right now this `LaunchScreen` clears `gameMain.activity.loadedData` in `show()`, before starting a `DataThread`. It then waits in `render()` for that field to become non-null, disposes itself, and switches to a `GameScreen`. The other launch screen does the same with a field called `A`, and `GameScreen` reads `A` too. One piece of data having several names, one of them meaningless, is the whole problem. I'm renaming the activity field to `gameData` and updating every reader and writer. Other activity fields are being renamed in the same sweep, such as `factsGames` and `actionId`.

The behaviour has to stay identical. The field is still nulled before the thread starts, so a stale result can't trigger an early switch. `render()` still disposes the screen before setting the new one. `DataThread` probably assigns the old field name and needs the same rename, otherwise the screen never leaves loading. A quick test should check that starting a fresh load clears `gameData`, and that the switch to `GameScreen` happens only once it is non-null.